The logging helper `Logger4` in `app.task` and the package-info resolver in `app.pkg` are being renamed and moved: the logger becomes `SafeLogger`, and the resolver moves into `app.wrappers` with its entry point renamed from `from` to `resolve`. `AppInfo` still calls the old names, so it no longer compiles. It needs to build again and behave exactly as it does today: the same user-agent base, the same error log, and the same fallback when the package lookup fails.

In its constructor, `AppInfo` reads `versionName` for its own package through `AppInfoResolver.from(context)`. It then builds the user-agent base from the package name and that version, sizing the StringBuilder from the package length plus 1 plus the version length. If `PackageManager.NameNotFoundException` is thrown, it logs through `Logger4.logError` and falls back to the package name with a fixed, encoded suffix. The helpers it depends on are being renamed: the logger becomes `SafeLogger` in `app.task`, and the resolver moves to `app.wrappers` with `resolve` as its entry point. Other classes such as `JsonConverter`, `SignalBridge`, `UrlBuildTask`, `DialogClickListener` and `AdWebClient` switch to `SafeLogger` in the same way, so only the references in this file need to change here.

I'll update the two imports, call `AppInfoResolver.resolve(context)`, and replace `Logger4.logError` with `SafeLogger.logError`. I'll keep the log arguments, the encoded strings, the capacity arithmetic and the fallback suffix as they are. I should still check that `resolve` returns the same wrapper type with `getPackageInfo(String, int)`, and that `SafeLogger.logError(String, Throwable)` exists with the same signature. A test should pin down two things. First, a normal lookup gives the package name and version joined by a single separator character. Second, a missing package makes the logger record the error and produces the package name plus the suffix. A null `versionName` should still come out as "null".